In the account center float, the gift-code tip can remain on screen after it no longer applies. It should show only while the gift flag is on and the account is not yet verified. Separately, requesting a bind or reset-password code again while a countdown is still running starts a second countdown alongside the first, so the code button's text and enabled state flicker or come back too early. Each screen should run exactly one 60-second countdown at a time.

In the menu branch that sets mTwiceReset's colour, mGetFiftCode is set to VISIBLE only when SdkComm.CurrentOpen_Gift is on and SdkComm.Current_AlreadyReal is false. Nothing ever sets it back to hidden. So once the tip has been shown, it stays up after the account becomes verified or the flag turns off. I'll make the visibility follow the condition on every pass: VISIBLE when it holds, GONE otherwise. I'm choosing GONE over INVISIBLE so the tip gives up its layout space.

The countdowns have the same kind of flaw. mBindCodeTimer and mResetCodeTimer are replaced with a new 60 s, 1 s-tick timer after each successful request, but the old timer is never cancelled. It keeps ticking into the same button and, when it finishes, re-enables the button early. Cancelling the existing timer (null-checked) before creating the new one keeps exactly one countdown running. I'm not adding a "skip if running" guard, because a successful new request should restart the full 60 s.

A test should check three things. The tip hides after the verified state flips. Two quick successful code requests leave only one timer active. The button stays disabled for a full 60 s after the last request.